In the Firebase messaging service, the local variable names don't match the payload keys they hold. The "action" value sits in a variable called `title`, the "title" value sits in `cart`, and the "body" value is in `mssg`. The token callback's parameter is just `s`. Anyone reading the notification code has to translate the names in their head, and it is easy to put the wrong field into the notification or the log. The code should read plainly, and the delivered notification, intent extra and log output must stay exactly as they are now.

Right now `onMessageReceived` reads four data keys. "type" is read and not used in the lines I have. "action" goes into `title`, "title" goes into `cart`, and "body" goes into `mssg`. The log line prints `title` labelled as "action" and `mssg` as "message". The implicit intent for "com.quavaren.outageportal" gets `mssg` as its "message" extra. When `getNotification()` is null, the builder falls back to `cart` for the content title and `mssg` for the content text. So the behaviour is right, but the names point the wrong way. The old comment even has to explain the mismatch, which shows how confusing it is.

I'll rename each variable after the key it holds: `action`, `title` and `message`. I'll also rename the `onNewToken` parameter to `token`. Then every use needs to follow its value: the log uses `action` and `message`, the extra uses `message`, and the fallbacks use `title` and `message`. The risky part is that `title` is reused as a name but now holds a different key. Any use of `title` I miss would silently start logging the "title" value as the action. So I need to check every reference, not just compile. The comment can then drop its explanation of the mismatch and simply say that missing keys yield null and only "body" is forwarded.

This should change nothing visible. The extra key "message", the intent action, the pending intent flags and the notification setup all stay the same. Null handling is also unchanged, since absent keys still give null. A useful test sends a data-only message with distinct "action", "title" and "body" values. It should confirm that the notification's content title equals the "title" value, the content text and the intent's "message" extra equal "body", and the log reports the "action" value. A second case with a notification payload should show the notification's own title and body taking precedence.